The friend search list drops people. When the server's reply holds several items, only the people from the last item appear, so most results vanish. The list data is also replaced on a background thread while the visible list may still be reading it, which can cause glitches or crashes mid-scroll. Network connections and readers are never closed after a load. Separately, the random row entrance animation seems never to pick one of its variants. Wanted: every returned person shown, the list swapped safely when a load finishes, connections closed, and all entrance animations used.

In the adapter's bind code, each of the three cells per row picks an entrance animation with new Random().nextInt(2), then branches on randomIndex starting at 0. nextInt(2) only ever returns 0 or 1. The branch chain probably has a case for a third value, and that case can never run. Raising the bound to 3 in all three places makes every branch reachable. Before I change the bound, I still need to check that the chain really handles index 2.

The bigger problem is in the Connection AsyncTask. In doInBackground, the loop over the parsed NodeList assigns part1 fresh on every pass from the decoded "part1" value split on "[##]". Each pass throws away the previous one, so only the last element's entries survive, which matches the missing people. I will collect the split pieces from every element into one list and turn that into the part1 array after the loop. I will skip rows whose decoded text is empty rather than add a blank entry. The grouping code after the loop then sees one continuous run of entries, as if the server had sent everything in one item.

That grouping reads entries in threes and drops any trailing one or two. If a single element ever held a count that is not a multiple of three, joining elements could shift later groups. I assume each element holds whole groups, but that is worth checking against the server format. When there are no elements, or all are empty, part1 becomes an empty array. The old check read part1[0] without looking at the length, so I add a length check. Before, the no-elements case left part1 holding whatever it had before, stale or possibly null.

The second issue is threading. The background task set the activity's results field to a new list and added entries to it while the current adapter might still be bound to the old one. I will build into a list field on the task, named loaded, and only assign it to results in onPostExecute. That method already runs on the UI thread and already builds a new lazy adapter from results. An alternative is to keep writing results and synchronize access, but the adapter is replaced on every successful load anyway. Handing over a finished list at that point is simpler and needs no locking. A failed load never reaches the assignment, so the old list stays in place.

For cleanup, the HttpURLConnection and BufferedReader are locals inside the try, so nothing can close them when a timeout or parse error ends in the catch. I will move both declarations above the try, start them as null, and add a finally block. It closes the reader, ignoring any error from the close, and disconnects the connection. The finally also runs on the early return paths, so successful loads release the connection too. The catch and its "false" return stay as they are.

Tests should cover these points. A reply with several items must show the people from all of them, in order. A reply with empty or missing items must give an empty list without an exception. The results field must not change until onPostExecute runs, and must stay unchanged after a failed load. Over many binds, all three animation branches should come up. A timed-out request should still leave the connection disconnected.